The renderer posts a task to the main thread to notify the camera view, once after the bitmap matrix is updated and again when the texture becomes ready. The task's current name doesn't describe what it does, which misleads readers. It needs a clear, accurate name with no change in behaviour.

Today YuvTextureRenderer, when cameraView is non-null, posts a ViewportCallbackTask to mainHandler in two places. One is right after updateBitmapMatrix(), with a byte code of 0. The other is when textureReady becomes true, with a byte code of 1. The task carries the CameraViewImpl and acts on it, but "viewport callback" hides that the work is a camera view update. I'm giving it a name that states this: CameraViewUpdateTask. The constructor arguments, the byte codes 0 and 1, and the null check on cameraView all stay as they are, so the runtime behaviour should not change.

The same cleanup also moves the activities from the custom UiHandler to a plain android.os.Handler on the main looper. The class declaration itself has to be renamed too, and I still need to check for any other references to the old name. A test should confirm two things: the matrix update path still posts with code 0, and the texture-ready path still posts with code 1, both only when cameraView is set.